Several screens launch other activities through direct class references, for example WelcomeActivity opening MainActivity. Each caller then depends at compile time on the target's package. Callers should reach these screens by name instead, so the targets can move or live in separate modules without breaking the launchers.

WelcomeActivity routes to MainActivity by calling intent.setClass with MainActivity.class. It does this in both fallback branches, the one used when there is no advert and the one used when the welcome condition fails. That forces an import of com.valmetor.dec.ui.MainActivity and ties this class to that package at compile time. The same pattern shows up in NewAlertDialogActivity, the article fragments and the web screens, so the fix should look the same everywhere. I'll use setClassName with the fully qualified string. That keeps Intent and its extras unchanged and lets me drop the import.

The risk is that a typo or a later rename now fails at runtime, not at compile time. The strings must match the manifest entries exactly. The advert branch and the 2000 ms delayed start are untouched. A test should check that both fallback branches resolve to a component named com.valmetor.dec.ui.MainActivity, and that starting it does not throw ActivityNotFoundException.